On the shipment view, when a server response has no "data" object, the screen fails quietly, even when the response carries "vendor_approved" and the vendor should be logged out. A response without "data" should still reach that check, as on the other listing screens.

Both response handlers in ShipmentView call getJSONObject("data") right after parsing. When that key is missing or is not an object, this throws a JSONException before the vendor_approved check runs. The exception probably ends up in the surrounding catch, so logout() is never called and nothing signals a problem. I want the lookup to stop being fatal. Using optJSONObject("data") returns null instead of throwing, so control reaches the vendor_approved check. The same lookup is changing in the other views too, so this keeps them consistent. I am not reordering the checks, because that is a larger change to control flow.

One edge case is that shipmentPagerAdapter.setData now receives null when "data" is absent. I still need to check that the adapter tolerates null, and that the success branch does not dereference jsonObject1 without a check. A test should feed a response with "vendor_approved" and no "data" to both handlers and assert that logout happens without an exception.